Two bugs in the hard-constraint solver. Applying a stored "less degrading" translation can move the wrong event, because the stored event is not the one that was evaluated. The vertical Hungarian restart breaks when a timeslot is full and no event in it is free of precedence with those already picked. Both moves should work correctly and keep the hard costs consistent.

In storeLDMove, when a better delta arrives, ldTranslation copies only through setFromEvt(tre). The event itself may not be copied, so performLDMove could translate whatever event ldTranslation last held into the stored free slot. The delta applied to hardObj would then be wrong. The simplest fix is to set the event explicitly with setEvt(tre.getEvt()) before setFromEvt. I'd rather not change setFromEvt itself, whose other callers still need a look. A test should store an LD translation, perform it, and check that the event lands at the chosen (t, r) and that hardObj changes by exactly delta.

In the random Hungarian restart, pickARandomEvtInTimeslot returns -2 when a timeslot is full but no event in it is free of precedence with levt. That -2 is passed to vhunge.setEvt, and the vertical Hungarian move probably only handles -1 as "no event". I'll clamp with Math.max(..., -1) so -2 behaves as an empty choice. The rule "if (e!=-1)" still keeps it out of levt. A precedence-chain instance with nearly full timeslots should run iterations and pass assertAllHardCosts.